When the news responses are parsed in the main tab screen, the public and private message lists are each created as an empty list and then immediately overwritten by the parsed result. The empty allocation is dead code that adds garbage and misleads readers. The lists should simply hold the parsed results, with unchanged behaviour.

In MainTabActivity, the branches that handle public and private messages first assign a fresh ArrayList of HashMap to mListPublic and mListPrivate. They then reassign the same fields from JsonObject.getPublicNews(res) and JsonObject.getPrivateNews(res). The first object is never read before it is replaced. If the parser returns null, the field ends up null anyway, and the following check already tests for null before looking at size. Dropping the allocation therefore changes nothing except one wasted object per response.

I could keep a default empty list so the fields are never null. But the reassignment already overwrites that default, so it gives no real guarantee, and any later code that reads these fields has to handle null as it does now. The same pattern appears in NewsActivity and gets the same cleanup. No test pins new behaviour. At most, a check can confirm that null and empty parser results still skip the processing branch.